BundleUtils lives in the app's own utils package. It belongs with the other shared helpers in the common utils package. Its getters also carry names that do not say a default comes back when a key is missing. Callers such as ProfilePhotosFragment should use the common BundleUtils, with getter names that make the fallback-to-default behaviour clear. Reading their arguments must behave exactly as it does now.

Today ProfilePhotosFragment imports BundleUtils from com.netease.huatian.utils. In handleArguments it reads uid, gender, name and invalidAvatarMsgReject through getString, getInt and getBoolean, each with a fallback ("", 0, "", false). BundleUtils moves into com.netease.huatian.common.utils, and its getters are renamed to getStringOrDefault, getIntOrDefault and getBooleanOrDefault. So this fragment has to switch its import and its four calls. The arguments and defaults stay the same. The photoList handling after them, which casts args.getSerializable and copies items into a fresh list, I leave alone.

I could keep a forwarding shim in the old package, but that leaves two names for one helper. I would rather update every caller. The same edit probably hits ProfileGalleryFragment, QACompareFragment, RequestMessageService and other files, and a search for the old import will find any I miss. Some of those files also pick up other renames, such as L.error, NetworkUtils and ViewCache.captureView. The one edge case here is a missing key, since args is @NonNull, and the renamed getters must still return the given default for it. A test should build the fragment with empty arguments and check uid and userName come back "", gender 0 and rejectInvalidAvatarMsg false.